The shared networking library has moved to a new result and request API. TypedResult now carries a second type parameter for the error (NetworkError), failures expose `error`, and survey submission takes renamed parameters and request fields. The survey posting code still uses the old names and signatures, so it no longer compiles. It needs to build against the new library again, with the same submission behaviour.

SurveyPostLambda reads the survey id from the "nps_after_checkout_survey_id" remote config key. It then calls surveyService.submitSurveyAnswer, passing the survey id, the rating, and a CreateSurveyRequestBody built from ratingText and contactMechanism. It emits the result and prints the stack trace on Failure. The collector is typed TypedResult<SurveyResponseBody>, and the code calls rating, body, ratingText, contactMechanism and exception, names that the library no longer offers. I'll retype the collector as TypedResult<SurveyResponseBody<SurveyAnswer>, NetworkError>. That matches what SurveyRepository.postSurvey now declares and what SurveyUseCase expects when it casts the answer to SurveyAnswer. I'll map the arguments onto score and createSurveyRequest, and the body fields onto comment and identity, and print the failure through `error`.

I keep the logic as it is: same config key, a single emit, and no record written on failure. Only the names change, because the comments about isSurveyDue depend on that behaviour. The when over the response has no else branch here. Other call sites add one that throws NoWhenBranchMatchedException, so I should check whether the compiler now demands it here too. A test should check that a rating, comment and contact reach score, comment and identity. It should also check that a Failure is emitted once, unchanged.